The Retrofit service interfaces in our model classes all name their request method getBeforeNews. That name is misleading, because these endpoints submit feedback, collections, likes, cancellations, profile edits and similar. The method names should describe what the calls actually do, so the network layer is readable and less error-prone.

In FeedBackModel, the inner service interface declares getBeforeNews, which POSTs to /appUser/appFeedInformation.do with userId, feedContent and feedImgUrl as query parameters. The public post method delegates straight to it. The name appears in many models: CollectSpaceModel, ZanSpaceModel, CancelRoomOrderModel, FixUserInfoModel, HomeContentModel, SpaceDetailModel, RoomOrderModel and others. It probably started as a copied template, and it reads as if every call fetched old news. I want one neutral name that fits everything from submitting feedback to the detail and content lookups. sendToBackend covers all of them. A separate name per endpoint would fit each call better, but it means a lot more churn for little gain.

Retrofit builds each request from the annotations, not the method name. The path, headers, Query keys, return types and each model's public post signature stay unchanged. Callers use post, so they should not break. The only risk is a leftover reference to the service method, for example in a model or test not yet updated, and the compiler will catch that. Every model file that uses the old name has to change in the same pass. A test could pin the FeedBackModel request: the path, the query names and the Cache-Control header.